The travel class dialog registers its economy, business and premium click subscriptions through an oddly named single-letter method, `a`, on its subscription container. This is unclear to read and probably won't compile against the standard subscription API. The three button handlers should register their subscriptions clearly, so they are tracked and cleaned up reliably.

In bindClicks, each of the three buttons (economyButton, businessButton, premiumButton) builds a throttled click observable with ViewObservables.throttledClicks, calls subscribeOn with the main-thread scheduler and subscribes. The resulting subscription goes to subscriptions.a(...). The name `a` is unclear. The composite-subscription type the code relies on exposes `add` for this, so the fix is to call `add` in all three places. I'll keep the observable chains and callback bodies exactly as they are. I'm not adding a wrapper helper, because the standard method name already says what happens.

Other places probably use the same `a` call on subscriptions, including the unsubscribe or clear path on teardown. Those need a look so that registration and cleanup match. A test should check that clicking each button still triggers its handler, and that the subscriptions are released when the dialog goes away.